The string resources carry phase-style prefixes such as p3_, p4_, p6b_ and p7_ in their names, so the app code reads like a development timeline instead of describing content. Rename them to plain, meaningful names throughout the code and tests so the resources are easier to find, reuse and maintain.

ResponsesActivity sets its toolbar title from R.string.p7_responses. Each row in the responses list gets a label from R.string.p7_sent_responses when getSentStatus() is 1 and from R.string.p7_unsent_responses otherwise. The p7_ prefix says nothing about what the text means, and several other screens use the same scheme: news, gallery, questions, farms and the QR scanner. I'm dropping the prefixes rather than adding aliases, because keeping both names would leave duplicate resources that drift apart. So these become responses, sent_responses and unsent_responses. Where a bare name would be too vague, I qualify it: p7_done becomes step_done and p7_post_evaluation becomes workshop_post_evaluation.

The string definitions in the values resources, including any translations, probably have to be renamed along with every Java reference, or the build breaks. Layouts may reference these strings too and still need checking. Robolectric tests such as the QR scanner and PIN checks must use the new names. The displayed text should stay identical, so tests should still match the same toast and title strings.